The home screen view model no longer compiles against the repositories it uses. Their integrations, sensors-needing-attention and current-system-user streams are now reached through getter functions, not properties, and the integrations stream may emit null. The view model needs to subscribe to those streams again and still hand the view a non-null integration list.

Right now HomeActivityViewModel reads unifiedIntegrationRepository.integrationRepository.integrationsFlowable, sensorListenerRepository.sensorsNeedAttentionObservable and systemRepository.currentSystemUserFlowable as Kotlin properties. Those repositories are probably being turned into Kotlin interfaces whose members are plain functions, so the property-style access no longer resolves. The same move is going on in SystemModeViewModel and HomeMenuFragmentViewModel, so I follow that pattern and call the get… functions instead of adding property wrappers back onto the repositories. The scheduling and the other subscribe handlers stay as they are.

The integrations stream may now be typed as a nullable list. onIntegrationsReceived expects a list, so I pass integrations.orEmpty(), and a null emission then shows up as an empty list. I should still confirm that the sensor and system-user emissions keep the types their handlers expect. A test should check that a null integrations emission reaches the view as an empty list, and that a real list passes through unchanged.